Opening a downloaded mail attachment in another app from the "open in" chooser fails on a real phone. The file is handed over as a file:// uri, and Android throws when such a uri leaves the app. The chosen app should receive the file and be able to read it.

Today ActionClickListener builds a VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and sets its data to Uri.fromFile(file). It always wraps that intent in a chooser. On newer Android, a file:// uri that is exposed to another app throws, so the read grant never helps. The fix is to hand over a content uri from the app's FileProvider, using the authority packageName + ".provider". The existing grant flag then makes that uri readable by the receiver. This keeps the chooser and the type from MimeTypeMap as they are. Copying the file elsewhere would not get around the file:// restriction.

Other things need a look. The provider has to be declared in the manifest under that authority. Its paths resource must cover the folder where mail downloads land, or getUriForFile throws. There is also a test concern: FileProvider caches its roots statically, and Robolectric keeps that cache across tests while each test gets fresh app folders. So the test class clears that cache before each test. The test itself should open a mail's file that the attachment screen can't show itself and tap "open in". It should then check that the started intent carries a content uri that resolves back to the file.